In DynamicAreaHost, the code that picks the config-update host is hard to read because the names do not match what they hold. The local variable that ends up holding a URL (a domain from traceFuncEntry or an area host) is called useCountryCode. Two comments mention an "isReady" flag, but the code actually calls cloudConfig.isDebugEnv(). The names and comments should describe what the code really does, with behavior left exactly as it is.

Right now the host-selection block starts by reading traceFuncEntry?.domain into a variable named useCountryCode. If that value is null or empty, the variable gets an area host chosen by countryCode. For "CN" (exact match) or "OC" (any case), that host is TestEnv when cloudConfig.isDebugEnv() is true and CN_AREA otherwise, and other cases fall through to hosts such as SEA_AREA.host. If the value is not empty and does not start with "http", "https://" is put in front. The result is then assigned to currentHost. Since the variable always holds a host URL and never a country code, the name misleads anyone reading it next to the separate countryCode variable. The comments near openHardcodedConfig and inside the when block say "isReady", which does not match the isDebugEnv() call they describe.

I'm only renaming here: useCountryCode becomes hostUrl, and both comments are changed to say isDebugEnv. I'm not restructuring the when or the prefix logic, because any change in behavior would mix a risky edit into a cleanup. The variable is local, so there are no other usages to update. No new test is needed, but any existing test of currentHost selection should still pass without changes. That includes an empty domain, a domain without a scheme getting "https://", and CN/OC behaving differently under debug.